RequestProcessor is built on the project's own types: AuthState, SyncException3 and RequestContext2. Callers that work with Apache HttpClient's AuthScheme, HttpContext and AuthenticationException can't use it directly. The interface should line up with the HttpClient auth and context types so implementations plug into that library.

RequestProcessor currently extends AuthState. Its process method takes Credentials, a SessionHolder and a RequestContext2, and declares SyncException3. Around it, the neighbouring types are moving to the library types. InstanceFactory should hand out an AuthScheme built from HttpParams. EncodingException should extend AuthenticationException. The interceptors should receive an HttpContext. If RequestProcessor keeps the local types, it no longer fits these pieces. So I'll have it extend AuthScheme, take an HttpContext, and throw AuthenticationException, with the javadoc updated to match. I'll also import Credentials from the library's auth package rather than leaving it unqualified.

Swapping the supertype means implementations now have to satisfy AuthScheme's contract instead of AuthState's. Each implementer needs a look for method names and signatures that differ. Callers that catch SyncException3 around process also need checking. Because EncodingException becomes an AuthenticationException, throwing it from process still works. A test should show that an implementation can be used where an AuthScheme is expected, and that failures reach callers as AuthenticationException.